The conversation list observer still calls the adapter through an old accessor name, `getConversationAdapter()`. The fragment's accessors are being renamed, so this call site has to follow the new naming. Without that, the code does not line up with `ConversationListFragment` and the list is not refreshed with new conversations.

When a new conversation list comes in, this branch of `ConversationObserver` copies it with `CollectionsKt.toList` and passes the copy to the fragment adapter's `submitList`. It then calls `finishRefresh()` on `baseFreshlayout` through the binding. The only broken part is how the adapter is reached. Calls in the related files are moving to the current member names on their owners, such as `getPhotoAdapter()`, `getItems()` and `getAdapterLazy()`. This call site should use the fragment's `getAdapter()` in the same way. I will not add a compatibility alias under the old name, because that would keep two names for one accessor.

The behaviour must stay exactly the same. A fresh copy of the list still goes to `submitList`, and the refresh still finishes after it. Before relying on the rename, I still need to confirm that `getAdapter()` on `ConversationListFragment` returns the same conversation adapter instance. I also need to search for any other callers of the old accessor and update them. A test should publish a list, then check that the adapter receives a copy with the same items and that the refresh layout's `finishRefresh()` is called.